The checkout response handler in app.payment does not compile against the current payment code. It imports a loading-result type from a package that no longer exists, and it calls a static polling helper and getter methods on the activity that have been replaced. It needs to build again without changing what happens after a successful checkout.

Today the handler imports `remote.Loading`, but the `app.remote` package now has `LoadingResult`. On a `SuccessResult` it calls `BasePaymentActivity.pollCheckStatus(owner)`, then `owner.getCheckoutViewModel().getCheckout()` twice, to set the payment gateway and then the action "display_payment_gateway". `BasePaymentActivity` now exposes `checkoutViewModel` as a property of type `OwnerViewModel`, and that class holds its transaction mirror in `dataSource`. Polling is probably an instance method on the activity now, as `PaymentStatusHandler` is moving to `owner.pollCheckStatus()`.

I will import `LoadingResult` under the alias `Loading`, so the existing `result !is Loading` checks read the same. I will switch to `owner.pollCheckStatus()` and `owner.checkoutViewModel.dataSource`, matching the sibling handler. The order has to stay as it is: polling starts before the gateway data is stored, as the comment says.

`dataSource` is a lateinit. If the screen has not called `initDataSource` yet, it throws, so that setup in the activity still needs checking. A test should pin down that a success triggers one poll and sets the gateway and the action, and that a loading result does neither.